In the BeadsLayout class, some parameter names are misspelled or meaningless. createItemAnimator takes "formTranX" and "formScaleX" where "from" is meant, which breaks the pattern of its other from/to pairs. onClick calls its View parameter "arg0". These names make the animation and click-forwarding code harder to read and easy to misread. The wanted result is accurate, descriptive names with no change in behaviour. This is part of a wider naming cleanup across the project.

createItemAnimator builds one ObjectAnimator from five PropertyValuesHolders: translationX, translationY, scaleX, scaleY and alpha. Each holder takes a start value and an end value. Most of the start parameters are spelled "from…", but two are spelled "formTranX" and "formScaleX". That typo is a trap: a reader comparing the argument order at a call site may wonder whether "form" means something different. onClick receives the clicked View as "arg0". It then calls startCloseAnimation and passes the view on to whichever OnClickListener is registered in onClickListeners under the view's id.

The fix is a pure rename. In createItemAnimator, the two misspelled parameters become fromTranX and fromScaleX, and their uses in the translationX and scaleX holders change to match. In onClick, the parameter becomes "view", which is used both for the getId lookup and for the forwarded onClick call. Parameter names are not part of a Java method signature, so callers need no change. The positional order stays exactly the same, so every existing call still maps each value to the same property. I considered bundling the ten floats into a small value object, but that would change the API and is beyond a naming pass. The comment in onClick about closing before the listener runs stays as it is, because the order of the calls is unchanged.

No new test is really needed. The code only has to compile, and the existing close animation and per-id click forwarding should behave the same as before.